The image loader's rounded-corner helper does not show images the way it should: the corners apparently do not come out rounded, and the intended scaling is unclear. Images should keep their full content, scaled to fit inside the view, and still show rounded corners.

Right now the request options set a combined transform of CenterCrop plus RoundedCornersTransformation(dpRadius, 0). Then the Glide chain calls fitCenter() after apply(options). In Glide, a later scale call probably replaces the earlier transform set rather than adding to it. So the rounded corners are likely dropped and only a plain fit-center is applied. The CenterCrop in the options also conflicts with the fit-center that the call site asks for: one crops and the other letterboxes.

I want fit-center with rounded corners. So I swap CenterCrop for FitCenter inside the options' transform and import FitCenter. I also move fitCenter() ahead of apply(options), so the options' combined transform is the one that wins. The crossfade transition stays as it is. A check should load a non-square image and confirm that it is not cropped and that its corners are rounded by dpRadius. It should do the same for the error, placeholder and fallback cases.